Several screens still call the pixel-conversion and view helpers as plain functions taking the value, such as toPxInt(4) or removeFromParent(view). They also read some ad and widget state as a property. The shared helpers are moving to extension-style calls and function-style checks. These call sites need to follow so the code keeps compiling and reads consistently across the project.

In CommunityAdsViewHolder, init builds the root background with toPxInt(4) as the corner radius and toPxFloat(12f) as the shadow radius. It also sets all four margins of flAdsContainer with toPxInt(4). The bind path gates loading on AdBasePao.Feeds.isReady, read as a property. The helpers are being reshaped into extensions on Int and Float, and isReady becomes a call. So these plain-function and property forms probably stop resolving. I will switch them to 4.toPxInt(), 12f.toPxFloat() and AdBasePao.Feeds.isReady(). The values stay the same: radius 4, shadow 12f, margins 4, and the same spinner flow and loadFeedAds branch.

I am not keeping the old function forms as wrappers, because the other classes are moving to receiver style too. ColorNavigationBar, the sticker popups and ColorEditActivity now use calls like pxToAutoIntValue, pxToAutoInt, setVisible and removeFromParent on the receiver. Keeping both forms would split the style. I still need to check that every remaining caller across the project is migrated. A compile run plus a quick look at the ad card's corner radius, shadow and margins should be enough to confirm nothing shifted.